On the scroll-to-accept terms and conditions screen, every call to showHelpLink adds another web view to the terms card container and never takes the old one out. Repeated calls stack web views and leak them, and they are also never torn down when the fragment's view goes away. Each call should show exactly one web view, and that web view should be released when the view is destroyed.

Right now showHelpLink builds a fresh WebView (scrollToEnd), turns on JavaScript, adds it to binding.termsCardContainer and loads the URL. The webView field probably gets pointed at the new one, so any earlier instance stays attached to the container and keeps running. Nothing calls destroy() on it, not even when the fragment view is torn down. The doc comment even describes this behavior: each call "adds a new web view" and the field only remembers the latest. That is the root cause of both the pile-up and the leak.

I'll write one helper that removes the current webView from the container, destroys it and clears the field. I call it in showHelpLink right before the new view is added, and again in onDestroyView before super, so binding is still valid at that point. If webView is null, the helper does nothing. The doc comment needs updating to say the view is replaced. A test should call showHelpLink twice and check that the container holds only one web view, and that destroying the view leaves the field null.